The three callback interfaces in SocialRequests for the group list, following and likes each have a failure method with a different numbered name (onFailure5, onFailure6, onFailure7). Anyone implementing one has to remember which number goes with which interface, and screens that handle follow results are being written against a plain onFailure(int, String) that these interfaces do not provide. The follow-group path also reads the follow state through a getter name that does not match how the follow data names it elsewhere. All three should report errors the same way, and the group's followed flag should come from the correct status field.

Today SocialRequests declares GroupListCallback, FollowCallback and LikeCallback. Each has onStart and onSuccess, plus a failure method with a number on the end: onFailure5, onFailure6 and onFailure7. Every error branch in the matching request methods calls that numbered method through SocialRequests.getMainHandler().post. This covers the offline check, a non-success server reply, an exception while handling the response, the onFailure network callback and the outer catch. It is unclear why the numbers are there. They carry no meaning, and they stop one implementation from looking like another.

The cause is simply the names. Callers such as SocialFragment, which builds a FollowCallback for following a group, and WorksSettingActivity, which implements the group-list failure, expect onFailure(int, String). The fix is to rename the method to onFailure in all three interfaces and update every call site inside the request methods to match. The arguments stay as they are: 1 with "无法连接到网络!" when offline, the server's errorCode and errorMsg on a rejected reply, and 1 with null for exceptions and transport failures. Nothing about threading or dispatch changes. Every failure is still posted to the main handler after the null check on callback.

I could have added a default onFailure to each interface that forwards to the numbered method, so that old implementers keep compiling. That would leave two names for one event and keep the confusion alive. The callers are all inside the project, so a clean rename is simpler. Every implementer then fails to compile until it is fixed, and I would rather have that than a silent no-op.

In the follow-group response handling, group.setFollowed reads r.data.getFollowState(). The follow data is exposed through getFollowStatus, which is the getter SocialFragment uses on FollowInfo. r.data is probably the same type. I will switch to getFollowStatus and keep the check as status > 0, so any positive status still counts as followed, and setFollowCount still takes getFollowCount from the same reply. The comment above that code still says "followState", and it should be read alongside this change.

There is one edge case in giving the three interfaces the same signature. A class that implements more than one of them now has a single onFailure(int, String) that serves all of them, and it cannot tell which request failed. I still need to check whether any activity implements, for example, both FollowCallback and LikeCallback, and whether it relied on the separate names to route errors. Anonymous classes are not affected. Beyond that, every implementation of the three interfaces in the project has to be renamed. That includes the two listed above and any like or follow handlers in other screens, which still need a look. Callers that used the older FollowGroupCallback and onError names also have to move to FollowCallback and onFailure.

A test should do several things. With the network unavailable, it should check that the group-list request method delivers onFailure(1, "无法连接到网络!") exactly once on the main handler. With a non-success reply, it should check that the server's code and message reach onFailure unchanged. With a thrown exception or a transport failure, it should check for onFailure(1, null). For the follow-group path, it should check that a status of 1 marks the group followed with the returned count, and that a status of 0 leaves it unfollowed.